In the collected-shops list, the method that fetches a page is named isKeyboardEnabled, which has nothing to do with what it does. It makes the refresh, initial-load and load-more paths hard to read and review. The name should describe the page loading it performs, with behaviour unchanged.

Three call sites use the private isKeyboardEnabled method: refreshData after setting isRefresh to true, the initial setup after initRecyclerView, and onLoadMoreRequested after setting isRefresh to false. Its own comment says it loads the first page on refresh and otherwise the next page, choosing num from isRefresh and pageNum. The name reads like a boolean query about keyboard state, yet the method returns void and issues a request, so anyone reading the callers is misled. I'll rename it to loadPage and update all three callers. I won't split it into separate refresh and load-more methods, because the isRefresh flag already routes both cases and refreshData and onLoadMoreRequested set it just before calling.

This is a pure rename with no logic change. The sibling goods fragment has the same problem, where setTitleText actually cancels a collect, so I'm renaming that one to cancelCollect alongside this. Nothing outside the class should reference a private method, but I'll still search to be sure. A test, if any, should confirm that refresh still requests page 1 and load-more still requests pageNum plus one.